The start-screen runner only works if you trick it or help it along. On a fresh run, the launcher stops at the first-run privacy dialog. The printed screen and screenshot show only the launcher's own views, never the dialog on top of it. Nothing lets me accept the dialog and carry on. The gateway answers also have to come from a server I start myself. I want three things. A plain run should print any open dialogs. An opt-in `-Dstart.consent=true` should accept the privacy dialog as a user would. By default, gateway answers should come from a local folder of canned answers.

Today `run` takes the class name straight from `intent.getComponent()` at the top of every hop. Only after an activity has started does it resolve an intent that has no component, through the package manager. That means the very first intent must already be explicit. `launcherIntent` does that resolution itself, and so does every test that builds an implicit intent. Resolution happens in two places, and a caller who forgets to resolve gets a null-pointer failure on the first hop. I'll move the "no component, so set the package and resolve" step to the top of the loop so it applies to every hop, including the first. `launcherIntent` can then return the bare MAIN/LAUNCHER intent. The limit of 10 hops and the returned last activity stay as they are.

The privacy dialog is the real gap. The `start` test shows whatever `run` returns on a first run, which is the launcher with its consent dialog. `describe` walks only the activity's decor view, so the output never mentions the dialog. The earlier StartTest got past it by calling `LaunchActivity.setReadPrivacy()` up front. That hides the first-run path, and it is exactly what I want the tool to be able to show. So I'll accept consent only on request, through `Boolean.getBoolean("start.consent")`, which defaults to false. When it is set, I click the positive button of the latest dialog and let the work settle. If the program asked to start another activity, I run that. If nothing was started, I keep the screen I had. I'll guard on the latest dialog being an `AlertDialog` that is still showing, so a run with no dialog, or with some other kind, doesn't throw. Fetching the next started intent happens in more than one place, and StartTest needs it after its own click. So I'll make it a small public `nextStarted` helper.

To print dialogs, I'll go through `ShadowDialog.getShownDialogs()` after the activity tree. That list probably keeps dialogs that were later dismissed, so I'll include only those still showing. Each one gets a "Dialog:" header and its decor view described the same way as the activity's. The screenshot logic is unchanged.

For the gateway, the `start` test body moves into a helper. That helper runs inside a try-with-resources around a gateway that serves a folder on this machine. The folder defaults to `src/test/resources/gateway/etao-home` and can be overridden with `start.answers`. If `mtop.base` is set and non-empty, the resource is null, which try-with-resources allows without closing anything, so the named server is used instead. I still need to confirm that `Gateway.serveFolder` exists with that shape, that it returns something closeable, and that the default folder holds answers for the home screen.

Other code must follow. StartTest should stop faking consent, click through the dialog, and then continue from `nextStarted`. The router and chat tests can call `StartScreen.run` and `settle` directly. Because statics survive between tests in one run, StartTest probably needs to reset `EtaoInit.isHasInited` before each test, so that every test starts as a new process would.

A test should pin several things down. A bare launcher intent must reach the launcher, and the privacy dialog must be showing. Clicking its positive button must finish the launcher, and the next started activity must be the home screen. A second start, once consent has been stored, must go on without asking. It is also worth checking that `run` accepts an implicit intent as its first hop.